The question-result pager adapter picks which list to page through with the bare numbers 1, 2 and 6, for single choice, multiple choice and true/false. The same numbers are repeated in the simulate-practice adapter, and other screens likewise use raw literals for HTTP status, server success codes and navigation origins. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The question types should be referred to by meaningful shared names, consistent with the rest of the app, with no change in behaviour. Dead locals and unused imports should also be cleaned up.

Today the adapter stores `type` as a plain int that defaults to 1. Both `getCount` and `instantiateItem` switch on the literals 1, 2 and 6. In `getCount` these pick the size of `singleList`, `mutileList` or `judgeList`. In `instantiateItem` they pick which result layout to inflate and which init method to call. Only the Chinese inline comments in `getCount` say what those numbers stand for; the Javadoc just refers to them. The simulate adapter repeats exactly the same switch, so the meaning of "6 is true/false" lives in at least two places with nothing tying them together.

I want these values to live in one shared constants holder in the configs package, alongside the other literals the app scatters around. Those include the HTTP 200 check, the server's "0" success state and the "where" origin passed to the video info screen. I'm naming the question types there and switching on them instead of the literals. An enum would be more type-safe. But `type` is an int that other code probably sets and passes around, and the constants have to stay compile-time ints to be usable as case labels. Keeping them as static final ints changes no signatures and no behaviour. The values must stay 1, 2 and 6, and the default must still be single choice. The default branch still yields zero pages for anything else, and that stays as it is.

While I'm in `initMulti`, the `mutileList1` ArrayList is created and never used. Removing it also lets the `java.util.ArrayList` import go. The simulate adapter has a similar dead `key` local in its answer-map loop, which can go too. The same constants have to be adopted in the simulate adapter and in the fragments that compare status codes and state strings. Any caller that sets `type` on these adapters with a literal probably needs a look as well.

Since the change should be behaviour-neutral, a test should pin down the mapping from each type to its list. With types 1, 2 and 6, `getCount` should return the size of the single, multiple and judge lists respectively. Any other value should return zero, and a freshly built adapter should behave as single choice.